Building the app-info payload for an upload and storing per-app consent settings are both broken in this event store class. When ad-storage consent is granted, the code asks the owner field for a stored identifier pair and a stored identifier, but that field has the wrong type and is probably never set, so it can fail with a null reference. Storing consent settings calls put on a callback field that is not a map. The class should compile cleanly, use the app owner it already builds for stored-ID lookups, and keep consent settings in a real per-app map.

Today the constructor builds an AppOwner and assigns it to appOwner and backoffStats. It also starts an EventUtils and assigns it to payloadHelper and eventUtils. The owner field further down is declared as OwnerStore and is not assigned in the constructor. The helper field is a NamedThreadFactory and is not assigned there either. In processEvent, when consent.isGranted(consentKey) is true, owner.getLabel(request.appId, consent) feeds builder.setAgent, and owner.getPrefix(request.appId) feeds appMetadata2.setQuery. If nothing else assigns owner, the granted-consent path dereferences null. The lookups I want are on AppOwner: getStoredIdPair and getStoredId. So I am retyping owner to AppOwner, assigning it from appOwner in the constructor, and switching the two calls.

storeConsentSettings runs on the priority thread and calls callback2.put(str, consentSettings). callback2 is an AppComponent, which is not a map. The constructor already creates pendingCallbacks as a HashMap, and it is the obvious per-app cache, so the put goes there. I thought about making callback2 a map instead. But other code probably uses callback2 as a version or package checker, so I am retyping it to PackageVersionChecker rather than repurposing it. Its users still need a look to confirm they call PackageVersionChecker methods. helper gets the same treatment: it becomes EventUtils and is assigned the same instance as payloadHelper and eventUtils, so no second helper thread starts.

These are declaration and wiring changes, so any other reference to owner, helper or callback2 elsewhere in the class has to be checked against the new types. Any remaining getLabel or getPrefix calls need to move to the AppOwner methods. Code that reads consent settings back should probably read from pendingCallbacks too, or storing them there means nothing.

A test should run processEvent with a request whose consent grants the relevant key and isSigned set. It should check that no exception occurs and that the agent and query fields come from AppOwner's stored-ID lookups. A second case with consent denied should leave those fields unset. A test of storeConsentSettings should confirm the settings land in pendingCallbacks under the app id. Another should confirm owner and helper are the same instances as appOwner and eventUtils right after construction.